Every Robolectric job test repeats the same pair of @Before and @After methods that start and stop the local Backend. I want each test class to get a fresh backend per test in one shared declaration, so that setup and teardown stay the same everywhere and don't drift.

Today CardJobsTest, like the other job tests, has a startBackend method annotated @Before that calls Backend.start(), and a stopBackend method annotated @After that calls Backend.stop(). Each class carries this boilerplate, and a new test class has to remember both halves. A JUnit rule built on ExternalResource, and returned from a static Backend.perTest(), puts start and stop in one place. Each test class then declares it as a single @Rule field. A @BeforeClass/@AfterClass pair or a class rule would share one backend across tests, which changes isolation. Keeping the lifecycle per test means behaviour stays as it is now.

For CardJobsTest I swap the After/Before imports for Rule and TestRule and replace the two methods with the rule field. ProductJobsTest and StoreJobsTest also call App.devicePicture in their setup, so they keep a separate @Before for that. Rules wrap @Before, so the backend is already running when it executes. No new test is needed, because the existing tests passing with the backend up is the check.